Cloud sync of notes, clips, tag links and folders is unreliable. The calls that split the local data into batches and write them under the user's node in the realtime database use unclear helper names, and each batch may not merge with the data already in the cloud. Also, starting a sync without a signed-in user shows "User not logged in" but then carries on with no user id. Each batch should be merged into users/<id>/notes, copy, link and folder, and nothing should run without a user, so a sync never writes partial or wrongly placed data.

Right now `syncAll` checks `userId` and shows the "User not logged in" toast, but it does not stop there. It goes on to call `CloudSync2.getInstance().startListening()` and the four section methods. Each section that has data to send then builds a path from `getRootRef()` through `"users"` and a null `userId`. That probably throws, and each section's own try/catch hands the exception to `Crashlytics.logException`. So every sync by a signed-out user turns into a logged crash for each section that has data to send, plus a listener that should never have started. The fix is to return straight after the toast, so none of this happens.

The batching and the writes go through names I can't read with confidence. `j.a(list, 50)` splits a list into chunks of 50, and a chain of `.a(...)` calls ends in an `.a(map)` whose meaning is unclear. I want clear calls: Guava's `Lists.partition(list, 50)` for the chunks, and `child(...)` on the database reference to build the path. For the write itself the choice matters. `setValue` on the section node would replace the whole node on each pass, so with more than 50 notes only the last chunk would survive. `updateChildren` merges the given keys into the node and leaves the others alone, which is what chunked uploads need. It also leaves remote entries that no longer exist locally in place. That fits the folder section, which sends deleted tags on purpose, keyed by tag id.

`updateChildren` takes a `Map<String, Object>`. Java generics are invariant, so the existing `Map<String, TemplateTextBean>`, `Map<String, CopyBean>`, `Map<String, TagBean>` and the links' `Map<String, String>` cannot be passed to it. I'll declare all four as `Map<String, Object>`. The loops that fill them don't change: the keys are still `"" + getId()` or `"" + getTagId()`, and the beans go in as values. Firebase maps the beans through their getters. The note bean marks `localFlag` and `getUpdatedOrCreateDate` with `@Exclude`, so those stay local. `CopyBean` and `TagBean` probably need the same care, and that still needs a look.

On edge cases: `Lists.partition` gives back consecutive sublists. Each holds 50 items except possibly the last, and an empty list gives no partitions at all. So an empty section sends nothing, just as the links section skips the write when `map.size()` is 0. A duplicate id inside one chunk still keeps only the last bean, as the comment says. Because keys are merged, a duplicate that lands in a later chunk overwrites the earlier one in the same way. A failure still drops only the remaining chunks of its own section, since the try/catch blocks stay per section.

Other code also needs checking. `getRootRef()` has to return the Firebase `DatabaseReference` type so that `child` and `updateChildren` resolve, and Guava must be on the classpath for `Lists`. Other callers of the same helpers elsewhere probably need the same renaming. I'll check that once the project builds.

Tests should pin down the following. With a null `userId`, the toast is shown, and neither `startListening` nor any write happens. With 0, 50 and 51 notes, there are zero, one and two `updateChildren` calls, and the second call for 51 holds a single entry. Writes land under users/<id>/notes, copy, link and folder, keyed by the id as a string. A later chunk does not remove keys written by an earlier one. Deleted tags are included in the folder upload.